The round state with value 32 is named SPIN, but nothing spins in it. On entry it rewinds the number sprites and it paints paintCountdown. The misleading name confuses anyone reading the state machine or the tests. The state should be named for the countdown it actually shows.

In QuizCanvas, value 32 is STATE_SPIN. Entering it resets frameCounter and rewinds numberSprites. Painting calls paintCountdown. In the update step it waits for numberSprites.advance to report the end of the animation before drawing the next value from the session. It is entered through startCountdown, and resuming from the pause menu also returns to it. The behaviour is a countdown, so I rename the constant to STATE_COUNTDOWN and keep the value 32. The pause menu's pausedState records this numeric value, so keeping it unchanged avoids any knock-on effects. I also update the comments in hideNotify and in the elapsed-gap check so they say aim, countdown and fire.

JobsTest resolves states by name through constant(...) and waitState(...). Its "SPIN" lookups would fail once the field is renamed, so they need to change to "COUNTDOWN". The tests should still check that the countdown frame differs at the two sample pixels. They should also check that pausing during the countdown records COUNTDOWN as pausedState, and that resuming, hiding the canvas and resuming again returns to it. Any other references to the old name probably need a look too.